In the activity list's expandable adapter, the expand/collapse toggle on child rows misbehaves when more than one row is used. After one row's description is expanded, clicking a different row's toggle collapses that row instead of expanding it, so it takes a second click before anything opens. Each child row should remember its own expanded or collapsed state and flip only that state when clicked, with all rows starting collapsed. Then opening one description doesn't change how the toggle behaves on any other row.

Right now `MyExpandAdapter` keeps one `mState` field for the whole adapter, starting at `SHRINK_UP_STATE`. The click listener in the child view checks that shared field. It either sets `tvActInfoDescribe` to `VIDEO_CONTENT_DESC_MAX_LINE` lines or lifts the limit with `Integer.MAX_VALUE`, swaps the `ivActChild` icon, and flips the field. Because the state is global, a click on row B reads whatever row A last left behind. If A was just opened, B's first click takes the `SPREAD_STATE` branch and applies the shrink instead of expanding. The view and the flag it is checked against have come apart.

The fix is to keep the state next to the views it describes. `ViewHolderChild` already holds the `tvActInfoDescribe` and `ivActChild` references the listener uses, so I'll give it an `mState` field that starts at `SHRINK_UP_STATE`. The listener will read and write `child.mState` in place of the adapter field, and the adapter-level field goes away. I could instead track expanded positions in a map or array on the adapter. That would survive view recycling better, but it means threading group and child indices into the listener, and the holder is the smallest change that ties state to the row's views. I'll also reword the class comment, which still says the state is a single field for the whole adapter.

One edge case needs a look. If `getChildView` reuses a convertView and its holder, the holder's `mState` and the TextView's max lines carry over to whatever row the view shows next. I should check how that method binds the description on reuse. A test should expand row A, then click row B once and confirm that B expands on that click and A stays expanded.